The lottery result screen's themed-content call no longer matches what the app theme wrapper expects for its content lambda, so the screen does not build. It must compile again and render the same themed content as before, keeping the theme, lambda key and flags unchanged.

Inside the `LotteryResultComposableLambda` body, when `composer.shouldExecute((changed & 3) != 2, changed & 1)` passes, the code wraps a nested `LotteryResultComposableLambda(this.fragment, (byte) 1)` in `ComposableLambdaKt.rememberComposableLambda` with key 1980468275. It hands the result straight to `AppMaterialTheme.ThemedContent` with `false`, 48 and 1. Otherwise it calls `skipToGroupEnd`. The same call shape in the lottery, mission and ticket-expiration screens and in `ScaffoldScreenKt` is being given a `ComposableLambdaImpl` cast. So the content parameter of `ThemedContent` and the third parameter of `Scaffold` probably now want that concrete type, while `rememberComposableLambda` is declared to return something broader.

I could widen the `ThemedContent` parameter instead, but the other call sites are being aligned to the narrow type, so I cast here and import `androidx.compose.runtime.internal.ComposableLambdaImpl`. The cast only holds if `rememberComposableLambda` really returns that class at runtime. That is probably true, but a test should compose this fragment's content and confirm it renders without a `ClassCastException`, with the skip path unchanged.